The background screen's toolbar setup calls short, unclear methods such as a(toolbar), n().d(true), n().c(...) and androidx.core.content.b_2.c(...). It should use the standard AppCompat and ContextCompat calls, so the screen reads clearly and builds against the normal support library, with unchanged behaviour.

In onCreate, after initViews, the activity passes its toolbar to a(toolbar). If n() is non-null, it calls n().d(true) and n().c("Set Background"). It then sets the navigation icon through androidx.core.content.b_2.c with R.drawable.ic_back, and a BackgroundCloseListener. These names are unclear, and b_2 is probably not a real androidx class. I map them to the calls their use implies: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle, and ContextCompat.getDrawable.

I keep the null guard. The icon and the close listener are still set only when an action bar exists, as the existing comment says. BackupPinActivity gets the same renaming, and the other activities that build their toolbar this way probably need a look for the same calls. A check should confirm that the title reads "Set Background", the back arrow shows, and tapping it closes the screen through BackgroundCloseListener.